The background-transition runnable, recordOnDrawFrontOfQueue, no longer matches the classes it depends on. The members it reads on logAppStartTrace, the service field on logExperimentTrace, and several service methods (setInBackground, flush, events) have been renamed elsewhere, so the code is out of step with them. When the app goes to the background, the handler must still mark background state, record timing, flush, and log the backgrounded event exactly as it does today. Other callers of the renamed members, such as the session-update code, need the same fix so the build stays consistent.

Today run() pulls the trace source, a timestamp and an elapsed value from logAppStartTrace. It then works through logExperimentTrace.service. It checks the thread, logs a debug message, sets the inBackground preference and the in-background flag, and, unless the config is suppressed, records elapsed on the timer and flushes. Finally it either logs the timestamp at info level, when the setCloseIcon check and the feature flag both pass, or logs an "auto" event through events(). The logic is fine. The problem is that the fields and methods it names have been renamed on the classes it depends on.

The fix is a pure rename, with no restructuring. source becomes trace, timestamp becomes startTime, elapsed becomes elapsedOffset, and service becomes startTimer. setInBackground becomes RemoteActionCompatParcelizer, flush becomes write, and events() becomes RatingCompat(). Some of these new names don't describe what they do, and why they were chosen is unclear. I'll still bind to them rather than add wrapper aliases, because an extra layer would only drift again. The local variable names in run() can stay as they are. Argument order and values must be kept exactly: write(false, false, elapsed), timer.record(elapsed), and logEvent("auto", "", timestamp, new Bundle()).

recordPreDrawFrontOfQueue.updateSession needs the same treatment. Its events() calls become RatingCompat(), and getStartTimerCompat.access$3200 becomes accessComponentActivity4. Other callers of the old names probably exist too and still need a search. A test should pin down what happens on the transition to background: the preference and in-background flag are set to true, record and write run only when the config isn't suppressed, and exactly one of the info log or the logged event happens, depending on the feature check.